When writing playlist rules fails partway through, or the parser reports a fatal error, the output stream is left open. That leaks the file handle and can leave the file locked or half-written. The output should always be closed, and failures should still be reported as unsuccessful.

Right now the writing method calls outputStream.close() only as the last step inside its try block. If anything before it throws, the catch sets succeeded to false and the stream is never closed. fatalError only flips succeeded and never releases the stream either. I want one shared cleanup path that both places use. It should return early when outputStream is null, since opening may have failed. It should flush the serializer if one exists and then close the stream. Flush and close each get their own try, so a flush failure does not stop the close, and either failure marks succeeded false.

I call this cleanup from a finally block and from fatalError. On the normal path the stream gets closed twice, once in the try and once in finally. That is probably harmless for typical streams, but I should check the concrete stream type to be sure. A fatal error followed by the finally would also close twice. Tests should cover four things. First, the stream is closed when the serializer throws mid-write. Second, it is closed after fatalError. Third, succeeded is false in both of those cases. Fourth, a clean run still reports success with the output fully flushed.